The "ConfigSetting" preferences lookup in the load sender's sync runnable passes a bare 0 as the file mode. Readers have to know that 0 means private access. The call should state its intent through the named Android mode so it reads clearly, while behaving exactly as before.

Right now the runnable fetches the "ConfigSetting" SharedPreferences through BusinessController.getApplication().getSharedPreferences with a literal 0 as the mode. It then compares the stored "incrementDataVersion" (defaulting to -1, so the first run always writes) against viewModel.incrementDataVersion and writes through an editor when they differ. The literal works, but it hides which mode is meant. Someone scanning the file could take it for a placeholder or wonder whether world-readable was intended.

I'm swapping the literal for Context.MODE_PRIVATE, whose value is 0, so runtime behaviour is identical. The only other change is the android.content.Context import. I'm not moving the file name or key strings into constants, because that is a separate cleanup beyond this change. Other getSharedPreferences calls elsewhere in the project may use the same bare 0 and probably deserve a look. There is nothing new for a test to pin down. The existing version-compare-and-write path should behave unchanged.